The date and time helpers in this file can only be called on a non-null string receiver, such as `text.getUtcToLocal()`. Screens that hold the date or time as a nullable value, or that read more naturally as `getUtcToLocal(text)`, have no matching call form. The same goes for `changeDateFromOneToAnother`, `getEndTime` and the other helpers. Those callers either don't compile or need null handling before every call. I want each of these helpers to also accept the text as its first argument, treat null as empty text, and return exactly what the receiver form returns.

Today each helper, from `changeDateFromOneToAnother` and `changeLocalToUtc` through `getEndTimeFormat`, `getReminderDate` and `getFormatedDate`, exists only as a String extension. Call sites that pass the text as an argument, probably spread through the appointment and calendar screens that change alongside, have nothing to bind to. Many of those values are probably nullable. I don't want to duplicate any parsing or formatting logic. Each new top-level function only calls `orEmpty()` on its argument and forwards to the extension of the same name, so both forms always behave the same.

The catch is on the JVM side. An extension on String compiles to a static method whose first parameter is a String. A top-level function taking `String?` plus the same remaining parameters erases to the same signature in the same file class, and the two would clash. I am giving each new function its own `@JvmName` with an "Of" suffix. The two `getEndTimeFormat` overloads can share `getEndTimeFormatOf` because their parameter counts differ. Giving the new functions different Kotlin names would avoid the annotations, but the callers expect the existing names. `getUtcToLocal` gets a default pattern of "yyyy-MM-dd HH:mm:ss". I still need to check that this matches the extension's own default, or a call that omits the pattern would behave differently depending on which form is used.

One edge case: mapping null to "" means the result is whatever each extension does with empty input. That might be an empty string, null for `convertEndTime` and `getEndTime`, or possibly a parse exception. That still needs a look per helper. Tests should check that the argument form and the receiver form give the same output for a valid input, that null gives the same result as "", and that both `getEndTimeFormat` overloads resolve and delegate to the right extension.